Screens that show a product row through the triple-text binding have to refer to its text views as firstText, secondText and thirdText. That hides what each view holds. Callers need meaningful names for the title, modifiers and price text, and existing code using the positional names must keep working.

TripleTextBinding holds a ConstraintLayout root and three AppCompatTextView fields, firstText, secondText and thirdText, set in the private constructor. The names only give a position. A screen that fills a product row has to remember that first means title, second means modifiers and third means price. This is the same kind of confusion that shows up elsewhere, such as the modifier header holder now writing to rowLabel and rowValue instead of secondText and firstText.

I won't rename the fields. Other screens still use firstText and secondText on similar bindings, so a rename would break them. Instead I'll add final fields title, modifiers and price and point each one at the same view object in the constructor. Both names then share one view, and there is nothing to keep in sync. The inflate and bind paths probably stay as they are. A test should check that binding.title is the same instance as firstText, modifiers the same as secondText, and price the same as thirdText.